The parameter names in our network callback overrides are misleading and inconsistent. A `Request` is called "response", a `Response` is called "header", and the cache flag goes by several names, among them "success". We want one consistent, accurate naming across all callback overrides so readers stop misreading them.

In the feedback model, `onSuccess` takes a `Request` named `response` and a `Response` named `header`. `handleError` takes a cache flag named `b` and a `Response` named `apiHeader`. The bodies ignore those arguments except to pass them to `super.handleError`. The misleading names therefore change nothing at runtime, but they make anyone reading the code think a request is a response. Across the codebase the same override turns up with `cached`, `cache`, `isFromCache` and even `success` for the boolean. That last name is actively wrong in an error handler.

I'm standardising on `fromCache`, `request` and `response` everywhere. Updating the `super.handleError` call to the new names is the one spot in this file that has to stay in step. This is a pure rename, so behaviour stays the same: success still calls `callback.onNewData(null)` and error still calls `callback.onMessage(null, -1)`. The other callback overrides in the project get the same treatment so the convention holds throughout. No test is needed beyond confirming everything compiles.